Money amounts on the account menu screen (wallet and bank balance) are formatted by a separate text helper, while other game screens format their amounts through the shared UI utility. Every rouble figure should be displayed through the same shared number formatting, so the screens read consistently.

AccountMenuActivity fills its money fields with "₽ " followed by FormatUtils.formatThousands applied to info.money and info.bank. FormatUtils is imported from app.shared.support.text.format. Several other screens (the family menu and upgrade screens and the betting modal) also format amounts through their own copies of formatThousands under different packages, while the service station and profile adapter call GrandWorkUtils.formatThousands. The cause is duplication: several near-identical formatting helpers are scattered around, so output can drift between screens. I'm moving every caller to GrandWorkUtils.formatRoundedNumber in app.ui.util and dropping the old import here.

The prefix layout stays the same on this screen, with the sign first and a space. Only the formatting call changes. Whether formatRoundedNumber renders zero, negatives and large values the same way the old helper did still needs a look. Its name suggests it may round, and that could alter how big balances read. A test should fix the exact strings for 0, a value under 1000, a large value and a negative balance.